The launcher test in the zhimerchant app follows every activity started from MainActivity by hand-rolled intent handling that lives only in this test. Other tests need the same "launch the next started activity" behaviour. It should be done one shared way so the launch logic stays consistent across tests.

Right now `start()` builds MainActivity with Robolectric and loops. Each pass pops the next started intent with `getNextStartedActivity()`. It resolves the class through `Class.forName(next.getComponent().getClassName())`, casts it to `Activity`, and builds and sets up the new activity with that intent. The loop ends when no intent is pending, then it idles the main looper and renders the decor view. This logic is private to the test. That is the problem if other tests need to follow launches the same way.

I'll hand the step off to the shared helper `Fixtures.startNext(activity)`. I still need to confirm it exists and what it does. Probably it consumes the pending intent and returns the set-up activity. Because the helper now owns consumption, the loop condition has to use `peekNextStartedActivity()` instead of popping, or the intent would be eaten before the helper sees it. The `Intent` import is then no longer needed. If `startNext` doesn't actually consume the intent, the loop never terminates. So the test should still reach a stable final screen and capture it.